The beam spread calculator returns half-angles that are too large because it multiplies wavelength by 1.22 before dividing by diameter. For example, diameter 10 and wavelength 1.2 give 8.42° instead of 6.89°. This disagrees with the project's beamSpreadTwo calculation. It also inflates the derived −6 dB, −20 dB and third outputs, which misleads inspectors who rely on these values. The calculator should use wavelength over diameter for the sine of the half-angle.

Today the else branch sets r1 to (wave × 1.22) / dia. It takes asin of r1, converts the result from radians to degrees and rounds it to two decimals in r. It then scales that rounded r by 0.51, 1.08 and a third factor for the three displayed outputs. The 1.22 factor is wrong for this result, because beamSpreadTwo uses plain wave / dia for the same quantity. My fix is to use r1 = wave / dia and leave the degree conversion, the rounding and the output scaling untouched. I am not adding a new constant or moving the factor into the multipliers, since that would change every downstream value differently.

The comments that quote worked numbers must be updated. Dia 10 and wave 1.2 now give r1 = 0.12 and r = 6.89, and the scaled outputs become 3.51, 7.44 and 8.41. The existing input guard above still decides when the toast appears instead of a result. Keeping r1 within asin's domain is probably that guard's job, but it needs a look. A test should pin the 10 / 1.2 case to exactly these four values.